The plan cover image in JoinPlanActivity is loaded through Glide calls with unclear one- or two-letter names (a0, c, DiskCacheStrategy.d). Nobody can tell what the placeholder, cropping and caching settings are. The load should use Glide's readable public API and behave the same.

Right now the cover load in JoinPlanActivity chains `.a0(...)` with the loading drawable from ButtonBackgrounds.getPlaceholderDrawable, then `.c()`, then `diskCacheStrategy(DiskCacheStrategy.d)`. These names are unclear, so the meaning has to come from context and from the real Glide API. The `a0` argument is a loading drawable, so it is the placeholder. `.c()` with no arguments sits where a transform goes, and centerCrop fits a cover image. For the strategy constant I am taking `d` to be RESOURCE. I should check that against Glide's constant order, because in FloatWindowHelper I am reading `a` as ALL and both guesses need to agree.

I am not adding any new helper or wrapper. Using the library's own method names is the smallest fix, and the behavior should not change. Other call sites have the same problem, such as ContextCompat.d and the D0 listener in FloatWindowHelper, and other files probably do too. Those need the same treatment so the project builds against the real Glide and AndroidX APIs. A test, or a manual check, should confirm three things: the placeholder appears, the cover is center-cropped, and it loads from cache on the second visit.